The resource cache fails when two resources are stored or touched within the same millisecond. The LastAccess column has a unique index, so a second write with an identical timestamp is rejected, and inserts or access updates break under fast or concurrent use. Each write should get a distinct LastAccess value close to the real time, so caching stays reliable.

Right now the insert path stores getTime(resource.lastAccess) as LAST_ACCESS, and the touch path in inTransaction stores getTime(new Date()). Both are plain millisecond timestamps. Because LastAccess carries a unique index, two writes in the same millisecond collide and the second one fails. Tight loops and parallel requests hit that easily. Dropping the unique index is the wrong fix: the column probably serves as an ordering key for eviction. So I want the value to stay close to wall-clock time and never repeat.

I'll add a static synchronized helper that returns the maximum of the date's millis and the last value handed out plus one, then remembers that result. Both write sites call it. Synchronizing makes it work across threads in this process. Edge cases: a burst of writes pushes values slightly ahead of real time, which is harmless. The counter starts at zero each run, so a row written in the previous run with a later timestamp could still collide, for example after a clock change. That probably needs a look, perhaps by seeding from the stored maximum. The null case matters too. getTime accepted null, but the helper dereferences the date, so I need to confirm resource.lastAccess is never null on insert. A test should insert or touch several resources in rapid succession and assert there are no failures and that LastAccess values are strictly increasing.